Buying diamonds in the UI tests is implemented separately in several test base classes, each waiting on slightly different conditions. The explore ranking test depends on one of these copies. All tests should share one purchase flow so they credit diamonds the same way and are maintained in one place.

Today the explore test calls the `buyDiamonds()` inherited from `DiscoveryTest`. That helper opens the wallet with `createIntent(app(), false)`, waits for the balance text and the offers, and clicks the first offer. It then waits until the server and the wallet agree on the new balance, finishes the wallet itself, and returns the server balance. `RoomTest` and `LiveRoomTest` each keep their own version. I am consolidating these into the existing `Steps.buyDiamonds()`, which launches the wallet, completes the purchase and returns the `WalletActivity`. Once the `DiscoveryTest` copy is gone, this test has to switch.

The shared step returns the wallet, not the balance, so the test now closes it with `finish()`. It then reads the balance with `server().diamonds(me())`. The step waits for the purchase to be credited and consumed before it returns, so that read should already see the credited amount. The step opens the wallet with a plain `Intent` instead of `createIntent(app(), false)`. That probably makes no difference here, but it still needs a look. The test must still pin this down: the balance read after the purchase has to be the full credited amount. Otherwise `sendRoses(top, diamonds - 10)` would send the wrong number of roses and change which host ranks first.